Permission and image request codes are written as bare numbers across the adapters, dialogs and activities, as are API-level checks. Requests and result handlers stay in step only because the same digits are typed in many places, so one mismatched edit silently breaks permission or photo handling. They should come from one shared, named source.

In this adapter's checkPermissions, the runtime-permission branch tests SDK_INT against the literal 23. When write-storage or camera is missing, it calls requestPermissions with the literal 100. The activity's permission callback only works because it also compares against 100. The other adapter, the login and register activities, and ChoiceDialog repeat the same pattern with their own literals: 0, 2, 4, 3 and 1 for camera, album, image-get, cutting and crop. Nothing ties a request to its handler except matching digits.

I'll put these codes as named constants in ImgConfig, which every caller already uses for hasPermission. I'll use Build.VERSION_CODES.M and N in place of 23 and 24. For this file, the branch logic and the hasPermission behaviour stay the same. The shared constant has to keep the value 100, or probably at least be the same constant that every onRequestPermissionsResult compares against. A test should check that a permission request from the adapter still reaches the activity's REQUEST_PERMISSION branch.